TimeZoneData lives in the hikconnect devicelist package, yet several unrelated screens import it from there. It should be a shared utility under the be.quanovik.accesscontrol namespace, and every consumer should resolve it from that location so the project builds against one home.

Right now this file imports TimeZoneData from com.hikvision.hikconnect.devicelist, next to ChooseTimeActivity, ChooseTimeZoneActivity and the other devicelist activities. Other files use it too, some in the devicelist package itself, so the class is tied to UI code it does not belong to. Once the type moves to be.quanovik.accesscontrol.utils, any reference to the old location stops compiling. This file needs only the one import replaced. Its usages stay the same, provided the class keeps its name and public members.

Files in the devicelist package never needed an import, because they shared a package with the class. They now need an explicit import. The other consumers only need the old import replaced. Leaving a copy behind in devicelist would risk two diverging classes, so a clean move is better. I still need to check whether anything refers to the class reflectively or through a serialized class name, for example in Intent extras. A full build is the key check. A quick run of the time-zone picker flow would confirm that values still pass between screens.